The monitor title layout has setters for the font sizes of its three text views: monitor title, monitor type and status. It is not pinned down which unit those sizes use, so a caller cannot tell how large the text will be on screens of different density. The sizes should be in dp, so that text scales with density like the rest of the layout. The setters should also chain, and a test should hold all of this in place.

NorralinMeMonitorTitleLayout has three text views for the monitor title, the monitor type and the status. Callers size them through setMonitorTitleFontsizeDp, setMonitorTypeFontsizeDp and setStatusFontsizeDp. I want the tests to fix the contract the names promise: the value is in dp, and each setter returns the layout so the calls chain. If the number were taken as raw pixels, text would shrink on dense screens, and nothing in the current tests would notice. The implementation probably passes the dp unit to setTextSize; I still need to check that each setter does this and returns this.

The test builds the layout on the test activity with a null AttributeSet. It runs under the xhdpi qualifier, where one dp is two pixels, so 10, 12 and 14 dp must read back through getTextSize as 20, 24 and 28 pixels. I compare with zero tolerance, because the values are exact. I use three different sizes so that a setter writing to the wrong TextView id fails the test. One limit: with the default font scale of 1, sp and dp give the same pixel size, so this test rejects a raw-pixel bug but not an sp one. Catching that would need a changed font scale, which I leave out. The test needs the title layout import; the other test files changing alongside cover unrelated behaviour.